The output-compare default-mode tests never check generation when a module has both the default initializer and an extra one, with the interrupt turned on. We want coverage that the header declares both functions, the source holds the commented default with the chosen register values and interrupt setup, the new initializer, and the interrupt handler. The module should also leave the generate list after generation and rejoin it after a further edit.

The existing tests in Ocmpv4DefaultModeTest cover pieces of this. The nearby saveAndReloadInitializersAndInterrupt test, for example, handles initializers and the interrupt across a save and reload. Nothing checks the combined generated output of drv_oc1.h and drv_oc1.c. I want one test that drives the UI through the usual helpers. It selects edge mode and TMR3 as the time base, types 250 into OCR and 1000 into OCRS, comments the default initializer, and clicks addInitializer with "OCI". Then it calls manager.generate(dir). I'm not sure what that second argument means; I take it to enable the interrupt along with the added initializer, since the expected output includes the handler.

The assertions match exact text. The header must declare OC1_InitializerDefault and then OC1_InitializeNew. The default body must follow its comment and set OC1CON1 to 0x0406, OC1CON2 to zero, and OC1R and OC1RS to 0x00FA and 0x03E8, which are 250 and 1000 in hex. It then clears _OC1IF and sets _OC1IE. OC1_InitializeNew must start with OC1CON1 at zero, so the new initializer has its own settings and does not copy the default. The handler must clear _OC1IF. Last, mode must be missing from getGenerateList() right after generation, and clicking OCINV must add it back. This is a test-only change and no production code needs to change.